The image grid adapter spins up its own Volley request queue every time it is constructed, even though the app already has a shared queue for its download-and-save requests. Each new adapter instance adds another set of network threads and another cache that are never shut down. Grid tiles that get reused for local images can also show the previous item's picture when the new item has no thumbnail. In addition, reading a local bitmap leaves the file stream open. The grid should load images through the app's one queue, show a blank tile instead of stale content, and release file handles after reading.

Right now the constructor calls Volley.newRequestQueue(context) and feeds that queue to the ImageLoader for ivNet. The download-and-save requests further down already go to ServiceApi.queue, so each adapter runs two queues. Every newRequestQueue starts its own dispatcher threads, and nothing ever stops them, so they pile up as the adapter is rebuilt. I will point queue at ServiceApi.queue and drop the Volley import. That matches what the code already does for the download requests, and the same swap fits AdapterPreviewC and AdapterNews. I will leave BitmapCache per adapter, because only the queue is the problem. Whether ServiceApi.queue is always set up before any adapter is built still needs checking. If it can be null at construction time, the ImageLoader would break.

For reused views, the local branch only sometimes sets a bitmap on ivLoc. On a "uri" cache miss it sets null, but other local paths may not touch the view at all, so a recycled holder keeps the previous tile's image. Clearing ivLoc with setImageBitmap(null) at the top of the else branch gives a blank tile by default. Any later branch that finds a bitmap then overwrites it.

getLoacalBitmap opens a FileInputStream and never closes it. I will move the stream into a try-with-resources block. Because close() can throw, the catch widens from FileNotFoundException to IOException. A missing file still returns null, as the doc comment says.

A test should check three things. First, building two adapters creates no new queue and both use ServiceApi.queue. Second, a recycled holder with a local item that has no thumbnail ends up with a drawable that holds a null bitmap. Third, getLoacalBitmap returns null for a missing path and closes the stream for an existing one.